When applying port load distribution, a partly failed operation (error code 1) produces misleading log entries. Each input row's entry gets replaced by an error entry built from whatever output row carries errors, usually the last one. So every row can show the same first error, even rows that succeeded. The entry also loses its slot and port description, and a non-numeric error code aborts the logging. Each input row should instead keep its full description and report success or the error that belongs to it.

In the errorCode 1 branch, the code walks every output row. For each row that has errors it throws away the current loginfo and builds a new TELogInfo. That entry gets only getDetailStr(rowparams), so the slot and port text added earlier is lost. It takes the first error of that row and parses its code with Integer.parseInt. The last erroring output row wins, and the converter puts all errors in the last output row. So every input row ends up with the same first error, whether or not it failed. An empty code leaves the error code unset, and a non-numeric code throws out through the outer catch.

I want to keep the existing loginfo and only fill in its result. For each output row I call getOperResult(rowparams, row), which probably is the key-param matching the errorCode 2 branch already relies on, though I should confirm what it returns when nothing matches. It returns the code of an error whose key params match this input row. I stop at the first non-zero code. The result is errorCode when a code is found and 0 otherwise. Err info comes from TEErrorResourceUtil.getErrCodeResWithDot, the same as the other branches, and the err code is the returned code itself, so no raw string is parsed here. I reuse temporyErrorCode and reset it to 0 before the loop so nothing carries over from earlier input rows.

Edge cases: with no output rows the loop does not run, and the row counts as a success. A successful row now gets err code 0 and whatever the resource lookup returns for 0, which needs a look. Tests should check the following. With two input rows and one matching error in the last output row, only the matching row is marked failed, with its own code. The unmatched row gets result 0. Both keep the full description.